The five-item multimedia grid widget keeps the item spacing from the first time its view holder is bound. When a recycled holder is rebound to a widget with a different layoutType, the grid still uses the old spacing and edge setting, so the layout looks wrong. Each bind should apply the spacing of its own layoutType and show the current widget's items cleanly.

Right now addSpacingDecoration adds a GridSpacingItemDecoration only when rvProducts.itemDecorationCount is below 1. After the first bind the guard always fails. A recycled holder therefore keeps the first spacing and includeEdge values, and the comment above the guard admits this. Simply dropping the guard would stack a new decoration on every bind and pile up offsets. So I will remove every existing decoration, looping removeItemDecorationAt(0) while the count is above zero, and then add a fresh one built from the current arguments. Clearing all of them, not just one, also guards against stray decorations, though probably there is only ever one. The span count of 2 still has to match the two-column GridLayoutManager that bind creates whenever the item has children.

I will also set binding.rvProducts.adapter to null early in bind, before the children are handled. The layout manager is swapped only on binds whose item has children, and without this the old adapter, and the old items, could stay attached when the new item has no children. A test should bind one holder twice with different layoutTypes and check that itemDecorationCount is exactly 1 and that the spacing is the second one. It should also check that binding an item with empty children leaves no adapter.